In the shopping cart, changing a product's quantity with the count control does not actually change its quantity. The new number ends up in the wrong field, so the line total and the freight are worked out from a stale count. At checkout, freight is not charged according to how many units are in the cart, so the order total comes out wrong. The cart can also crash when "select all" is toggled, or selection is read, before the cart data has loaded. Quantities, totals and freight should all follow the count the user picked.

The count callback in the adapter listener takes the first list item of the shop at that position. It then calls setCartId(num), which writes the new quantity over the item's cart ID. It does not write it to the cart count. After that it refreshes the adapter and calls allprice(). So the displayed and computed quantity never changes, and the cart ID is probably corrupted for later requests. The fix is to call setCartNum(num) instead.

Freight is also wrong. The freight request puts a variable `num` into "goodsNum", and that is not necessarily the count of the item at shopFreight/goodsFreight. The request already reads shopId, shippingFeeType and goodsWeight from that same item. Reading getCartNum() from it too keeps everything consistent and means the count the user just set is the one sent. I prefer that to passing num through more layers.

The null guards are separate hardening. The allcheck listener checks myShops.getData() but never checks myShops itself. allchecked() loops over myShops.getData() with no guard at all. If the cart response hasn't arrived, both throw a null-pointer exception. I add a myShops null check to the listener condition and an early return of the empty id string in allchecked(). If myShops is non-null but getData() is null, allchecked() still needs a look.

For the test: the cart scenario already changes a count and checks out two goods from two shops. It should also assert the order-detail total including freight ("合计：￥677.00" in allmoney), which pins down freight being charged by count.